When several push notifications are showing and the user taps an older one, the app opens with the newest message's "type" instead of the tapped message's. Each notification should open with the data of the message it actually shows, so users land where they expect.

Right now the content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Android matches PendingIntents by the intent plus the request code, and extras don't count toward that match. Because of this, every notification reuses the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest "type". The request code has to be different for each notification. I'll pass AppUtils.getNotificationId(), the stored counter, which is probably the same value used as the notification's own id. I still need to check that.

Another option is FLAG_CANCEL_CURRENT with request code 0. That would break older notifications outright, so it's worse. I'm keeping FLAG_UPDATE_CURRENT; it now only refreshes a PendingIntent when a counter value comes back around. I also need to confirm two things: that getNotificationId() returns a value that varies, and that it isn't incremented between the notify call and this point. A test should post two notifications with different "type" extras and check that tapping the first one delivers the first type.